The FAQ detail screen opens web links and support emails through a separate launcher class picked by a bare number, and reports failures with a generic message helper. Launches should read directly at the call site, and a failure to open should show a short toast.

Today each branch in FaqIntentAction builds an Intent and hands runWithStateReset a scene tag ("web" or "support") plus an IntentLaunchLambda built from the activity, the intent and a selector, 1 or 0. That selector probably picks what the class does, but nothing at the call site says what 1 or 0 means. Any throw inside runCatching shows failed_to_open through AppUtils.showMessage. The ConnectStartedClickListener share path is moving to a trailing lambda as well, so this file should follow that style: a block that calls activity.startActivity(intent) directly, with the failure message shown as a short toast.

I still need to check that runWithStateReset runs its block inline. If it defers the block, an exception such as a missing handler would escape runCatching and never reach the toast. The scene tags stay the same, and the mailto target is still appended without encoding. Whether IntentLaunchLambda has other users, and can be removed, still needs a look. A test should pin down that an intent with no handler leads to the failed_to_open toast rather than a crash, and that each branch passes its own scene tag.